ProfileScreenFactory still reaches the Android context through the component's old context module field and checks it with our own util.Checks helper. The component now exposes the context elsewhere, and the factory should use that and rely on the standard library's null check, so the profile screen keeps building.

Right now the factory reads the context from serviceFactory.component.contextModule.context. It guards it with Checks.requireProvided before passing it to AppConfig. The component is moving the context to a holder object, contextHolder. So this access has to follow, or the factory stops compiling. I'm also replacing the project-specific Checks.requireProvided with java.util.Objects.requireNonNull. The only job here is a fail-fast null guard before AppConfig is built, and the JDK call does that without depending on our util package. One thing still needs a look: whether requireProvided did more than a null check, such as throwing a different exception type or message. If it did, callers or tests expecting that behaviour would see a NullPointerException instead.

Other factories probably use contextModule or Checks in the same way, so I need to search for them. The component definition is the place that actually renames the field. If Checks ends up with no users, it can go. A test should build the profile screen graph with a real context and confirm that it resolves. It should also check that a null context fails immediately with a NullPointerException, before AppConfig is constructed.